In a book collection's mobile preview, running a second search without first clearing the previous one only looks through the first search's results. A book that the first search did not match can never be found. For example, searching "Shapes" and then "Weather" misses "Weather Watch". Each search should match against the whole collection.

The search loop iterates over mCollectionArray. After a search that finds results, that list is replaced by the matches. In the branch that shows results, the current mCollectionArray is saved into mAllBook whenever it is non-empty. So a second search both filters the narrowed list and, on a hit, overwrites mAllBook with the first search's results. After that, clearing can no longer restore the full collection. searchItemCliecked appears to mark that a search is currently showing results, though the exact point where it gets set still needs a look.

I'll make the loop read from mAllBook when searchItemCliecked is true and mAllBook is non-null, and otherwise fall back to mCollectionArray. I'll also stop the results branch from saving into mAllBook when searchItemCliecked is set, so the full list stays there for clearing. I prefer this to rebuilding the collection from its source on every search, because mAllBook already holds the full list. The null guard covers the case where nothing has been stashed yet. A test should run two searches back to back on a phone layout and check that the second one finds "Weather Watch".